The flat-map operator for Observables refers to its base class, observer, disposable, queue, error and helper types through short, unclear aliases such as Cq.a_2, qq.x_2, rq.c_2 and Kq.g_2, and to their methods through single letters like c(), d() and h(). Reading, reviewing or debugging the drain, fusion and error logic is needlessly hard, and the class does not line up with the public RxJava 3 API that callers know. It should be expressed in the standard RxJava 3 types and method names (Observer, onNext, subscribeActual and so on), with its behaviour left exactly as it is.

Today FlatMapObservable extends Cq.a_2, keeps a tq.h_2 mapper, overrides a public h1(qq.x_2) and starts with Cq.a0_2.b(a, observer, mapper) as a scalar shortcut before calling a.b(...) to subscribe a FlatMapMainObserver. Inside, the main observer and FlatMapInner implement the observer callbacks as d(), c(), onError() and a(), dispose through h(), report disposal through f(), and record errors with Iq.c_2.c(), d() and g(). The logic is coherent, but almost no name says what it does. Each one has to be mapped in the reader's head to onSubscribe, onNext, onComplete, dispose, isDisposed, tryAddThrowableOrReport, tryTerminateAndReport and tryTerminateConsumer.

I want a strict one-to-one renaming onto the RxJava 3 API, not a rewrite. The class already has its own readable names (FlatMapMainObserver, drainLoop, tryEmitScalar, checkTerminated, pendingQueue, TERMINATED_INNERS), and its comments describe the current control flow exactly. Restructuring it at the same time would make the change impossible to review as behaviour-preserving. So the mapping is mechanical:
- The base class becomes AbstractObservableWithUpstream with its source field.
- The scalar shortcut becomes ObservableScalarXMap.tryScalarXMapSubscribe.
- uq.b_2.u, s and a become DisposableHelper.validate, setOnce and dispose.
- sq.a_2.b becomes Exceptions.throwIfFatal.
- Lq.a_2.s becomes RxJavaPlugins.onError.
- tq.k_2 becomes Supplier.
- The queue aliases become SimplePlainQueue, SimpleQueue, SpscLinkedArrayQueue and SpscArrayQueue.

A few spots need care. The entry point is public h1 today, and the RxJava 3 hook subscribeActual is declared protected. Declaring the override protected matches the base and still compiles. The fusion request passes a literal 7. I'll write it as QueueFuseable.ANY | QueueFuseable.BOUNDARY, which I expect to equal 7 with ANY as 3 and BOUNDARY as 4; I need to confirm those constant values so the requested mode does not change. The checks for modes 1 and 2 stay as literals, which keeps the existing comments accurate. The cast of the fused disposable into a QueueFuseable variable keeps its current shape. tryAddThrowableOrReport must return the boolean that the existing onError branches depend on.

Some things should not move at all:
- The error-path ordering in onNext: throwIfFatal, then disposing upstream, then onError.
- The dispose flow, where only the first disposeAll(), which does not yet find TERMINATED_INNERS, triggers the error report.
- The fast-path compareAndSet(0, 1) emission in tryEmitScalar and the inner emit path.
- The choice of an SpscLinkedArrayQueue sized by prefetch when maxConcurrency is Integer.MAX_VALUE, and an SpscArrayQueue sized by maxConcurrency otherwise.

The same aliases show up in sibling operators, such as FlatMapCompletable and classes in the Bq package built on Observer and Disposable. Those need the identical mapping so the project agrees on what each alias means; a mismatch would only show up as a compile error or a wrong override. I also need to check that the internal RxJava 3 packages this class now imports are reachable from the build, and that the tryScalarXMapSubscribe signature accepts the raw source, observer and mapper as passed here. The class uses raw types throughout, and I'll keep it that way rather than add generics in this step.

Tests should pin down behaviour, since the names are the only intended change:
- A scalar source is emitted straight through without subscribing the main observer.
- With bounded maxConcurrency, a pending source takes over a freed slot.
- A synchronously fused inner is drained correctly.
- An inner error disposes siblings and upstream when delayErrors is false, and is held back until the end when it is true.
- A null mapper result surfaces as an error with the existing message.
- Disposing twice does not report errors a second time.